Tab completion for the itemeffects command gets the third argument wrong. After "remove <n>" it suggests nothing useful, and after "permission add" it does not offer the "<PERMISSION>" placeholder. Each subcommand should suggest its own third-argument options so users can discover the correct syntax.

In the tab completer, the third-argument branches for "remove" and "permission" have their suggestions swapped. Under "remove", args.length == 3 returns "<PERMISSION>", but only when args[2] is "add". That is the word being typed, so the check is also wrong. Under "permission", args.length == 3 returns the remove1 array. The result is that "remove 1 " offers the wrong choices, and "permission add " gives the remove options instead of the permission placeholder.

The fix is to put each return in its proper branch. "remove" at length 3 should return remove1. "permission" at length 3 should return the placeholder only when args[1] is "add", because args[1] is the already-typed subcommand word. Other permission subcommands at that position should fall through to break. The tests should check that "remove 1 " lists "hidden" and that "permission add " lists "<PERMISSION>".